The events screen is a bare list of titles and dates. It loads once, when its view model is created, and never refreshes. It should show the joined events (upcoming, then cancelled) and the past events with their results. Loading should follow the screen's lifetime, and a ticking clock should drive the countdowns.

Today LoadingViewModel starts PastRoutesLoader in its init block on viewModelScope. That means the joined and past events load exactly once per view model instance, whenever the model is first created, and not tied to the screen actually being shown. The events screen I'm rebuilding needs a clock for its countdowns, and that clock is composition state. The loader and the tick should live together in one job launched by the screen's LaunchedEffect keyed on the view model. The effect then starts the load when the screen is in composition and cancels it when the screen leaves. Keeping the init launch would load twice, so it goes, along with the now-unused viewModelScope and launch imports.

LoadingViewModel still holds joinedEvents, pastEvents and loadFailed. I update its doc comment to say who starts the loader. The old EventsContent and EventContent helpers in the shared screens file go away, since loadingScreen now composes its own body. I still need to check that nothing else constructs LoadingViewModel and expects it to load by itself. A test should pin down that creating the model triggers no request, and that composing the screen fills the lists or sets loadFailed.